The Robolectric tests that go through the app's photo-taking screens cannot work today. Under the test runner, no activity answers the image-capture intent, so a screen that asks the camera for a photo has nothing to start. A later test can also be tripped up by state left behind when an earlier test used the file sharing provider. We want the shared base test class to give every test a camera that the capture intent resolves to and a clean provider state, so the photo upload flow can be tested from start to finish.

The abstract AppTest base class already has a @Before that points the GlobalSet URLs at the test server. It does nothing about the camera. Robolectric's package manager starts empty, so MediaStore.ACTION_IMAGE_CAPTURE resolves to nothing. The screens probably check resolveActivity before they launch the camera, so they never start it. The new FileTest needs to pick up that capture intent with getNextStartedActivityForResult and answer it, so something must resolve the intent. I will register a fake activity, com.android.camera.Camera, through the shadow package manager with addActivityIfNotPresent. Then I will add an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit activity resolution needs the default category.

The second problem is FileProvider. It keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a new storage root, but that cache keeps the first test's external storage folder. A later test's getUriForFile would then build paths from the wrong root, or fail. No public API resets it, so I will clear the map through reflection. This is brittle, because it depends on the support library's private field name. If the field is renamed, getDeclaredField will throw and the failure will show up at once instead of hiding.

I will put both steps in a second @Before in the base class, so every test gets them and not only FileTest. addActivityIfNotPresent means a repeated registration does no harm. The test should show that the capture intent is started and that a result written under the current Environment.getExternalStorageDirectory() is uploaded.